The miner state type and its helper class have opaque names, GalneNex and GalneNexUtils, and the per-board chart types use "Melratia". Readers of Miner, the charts and the health checks can't tell what these names mean. Rename them so they say what they model: a miner's latest state, and hashboard charts. Behaviour must stay the same.

Miner holds its latest state in a field typed GalneNex. Its constructor takes a GalneNex plus MinerCharts and an instant, copies the id, type, model and ip from state.miner, and works out workState through GalneNexUtils.workState at the given now. The type is really a miner's state snapshot. The name says nothing about that, and the Javadoc pointing to "GalneNexUtils.workState" doesn't help either. I'll rename the type to MinerState and the helper to MinerStateUtils, and update the imports, the field type, the constructor parameter and the Javadoc reference here. The field name state is already fine, so it stays.

The rename reaches other code. isStale and MinerHealthCheck take and store the state, and MinerCharts and its serializer call toByteSeries, where the Melratia chart types become Hashboard ones. Everything that refers to the old names has to move together, and any remaining usages still need a look. The logic shouldn't change at all: staleness is still strictly greater than staleDuration, and the derived temperature list in the constructor and the serializer must keep using the same mapping. A test should check that workState and the omit-field-3 round trip match what they give today.